The store use cases and the store info repository are not provided through Hilt, so screens and view models cannot inject them and must build them by hand. Make them injectable from the singleton graph through their domain interfaces, and keep store lookups working.

Today StoreInfoRepositoryImpl has a plain constructor taking a StoreClient, and the store DI module declares no bindings. Hilt therefore has no way to create it or hand it out as StoreInfoRepository. I prefer marking the constructor with @Inject and adding a @Binds entry in the module over writing @Provides factories. These are our own classes with simple dependencies, so @Binds stays short and Hilt can check it. The same applies to the use case implementations. StoreClient must itself be available in the graph, which still needs a look.

While I am in this file, the mapping lambda passed to handleResponseLessApi calls toStoreModel() with no receiver. The mapper probably takes the response as a receiver rather than as a parameter, so I call it on it. The failure path stays as it is: a failed call stores null, and the lookup treats that as a miss. A test should check that StoreInfoRepository resolves from the Hilt graph, that a successful response maps through toStoreModel, and that a failure caches null and counts as a miss.